Tests that need a signed-in user have no shared way to get one. Each such test would have to repeat the whole sign-in sequence itself, or fake the session state and skip the real calls the login screen makes. That either duplicates code or stops exercising the app's own request path against the in-process stub server. The test base should offer one call that signs a given mobile number in the same way the app does and returns the resulting user. The base setup should also stop echoing all Robolectric log output to standard out.

The abstract test base runs the stub server in-process and has helpers for driving the main looper, launching activities and finding the latest dialog. Its device() setup writes an android_id into Settings.System. It also sets ShadowLog.stream to System.out, which looks like leftover debugging. It floods test output, so I'll drop it. There is nothing here for establishing a logged-in session, so every test that needs one would have to rebuild it.

I'll follow the login screen's own sequence through Repository.getInstance(). First getYzm(mobile) requests the SMS code. That returns a retrofit Call, so I enqueue it with a Callback that flips a flag and fails the test on error. Then I wait for the flag with waitUntil. The code itself I take from the stub's UserApi.codes for that mobile, the way a user would read it off the phone. repo.login and repo.getUserDetail take an ICallBack, so I need a small generic callback that does nothing on success and fails on error.

Rather than trusting the callbacks, I wait on the observable state. Login is done when BelraVelApplication.getApp().getToken() is non-empty, checked with TextUtils.isEmpty. The detail call is done when getUser_2() is non-null, and I return that user. Waiting on app state means the check covers whatever the repository actually stores, not just that a response came back. One edge case: if a test runs after another that left a token or user in place, these waits may pass too early. Whether the application state is reset between tests still needs a look.

A test should call loginAs with a fresh mobile and check that the returned user is non-null and that the token is set. That confirms the three calls chain correctly against the stub. I still need to check that UserApi.codes is reachable from the test package and is filled in by the SMS endpoint before it is read.